The main activity no longer builds against the reworked view model API. The view model's stored values (the user's first name, the STEM URL, the saved sign-in error response) are now reached through explicit getter and setter methods instead of property syntax, and the sibling screens are being moved over the same way. The main activity should be updated so it builds again and behaves exactly as before. Its view model reference and its time-up flag should also be reachable from outside the class, probably so tests can inspect or drive them.

Today the main activity treats `MainViewModel` state as Kotlin properties. The user-detail observer assigns `vm.firstName` from the first element of the list. Each of the three URL-loading observers assigns `vm.STEMUrl` just before `webView.loadUrl`. One of them builds the value from `authUrl` with `&path=liveclasses` appended. The first-user check parses `vm.signInErrorResponse` with Gson into a `LoginResponse`. With the view model now exposing these values only through accessor methods, those property accesses no longer resolve. The companion edits in the QR success, subscription and child forms screens show the same move to calls like `setAppDate`, `setChannelUrl` and `getUpdateChildResult()`.

The fix is mechanical. Each assignment becomes a setter call and the one read becomes a getter call, passing exactly the values used today. I do not want to add local extension properties or a wrapper to keep the old syntax alive. That would hide the new API from this one file while every other caller uses the accessors directly. I also drop `private` from `vm` and `isTimeUp`. Widening visibility changes no runtime behaviour, and it probably lets tests reach the view model and the timer flag. `vm.token`, `vm.openDeepLink` and `vm.deepLinkData` are still read as properties. I need to confirm they remain properties on the view model, because this file only builds if they do.

The edge cases are about keeping values identical. The stored STEM URL must stay the same string that is passed to `loadUrl`, including the deep-link-adjusted `str` and the `liveclasses` suffix. The first name must still come from `it[0]`. A test should check three things: after each channel or auth URL emission the view model holds the same URL the web view loaded, the user-detail emission records the first user's first name, and the first-user check receives a `LoginResponse` parsed from the stored sign-in error JSON.